LogoActivity's startup code is harder to read than it should be. The one-shot guard is a boxed Boolean, and two conditions are stored in single-use locals before being tested. It should be tidied so the flag and the process and launch checks read plainly, with behaviour unchanged.

Today `isNext` is declared as a boxed `Boolean` initialised to false. It is only ever set to true in next() to stop a second launch being scheduled. Nothing needs it to be nullable or an object, so a primitive `boolean` says what it is and avoids boxing on every read and write. In onCreate, `KdTool.isMain(this)` is copied into a `Boolean isMain` that is used once. In next(), `KdTool.isGoMain()` goes into `isPass` in the same way. Neither temporary adds meaning, so I'll test the calls directly in the `if`.

The comment above the process check talks about "this" being false. Once the variable is gone that reads oddly, so I'll reword it to say that outside the main process no permission request or launch follows and the screen stays on the notice. Whether either KdTool method could return null still needs a look; inlining does not change how that case behaves. A test should confirm two things: permissions are requested only in the main process, and calling next() twice schedules only one delayed launch.